The image loader's component factory hands out the wrong things. Its result is the settings/session/logger bundle type, its second lazy value is a request-manager factory rather than a disk cache, and its defaults are not Coil's default request options. The loader needs a bundle holding the context, default request options, memory cache, disk cache, HTTP client, converter registry and poll settings.

Today `ComponentBundleFactory.create()` builds a `ComponentBundle` from seven values: the app context, an `ImageLoaderDefaults`, two lazies from `OwnerScopedLambda` (kinds 0 and 1), a lazy from `OkHttpClientInitializer`, a new `ConverterRegistry` and the `PollSettings` store. But `ComponentBundle` is the project's settings, session and logger-listener holder, not an image loader bundle. Kind 1 of `OwnerScopedLambda` returns `EmptyRequestManagerFactory.DEFAULT.create(...)`, a request-manager factory, in the slot where the loader wants a disk cache. Reusing `ComponentBundle` is not an option because it carries unrelated fields. So I give the image loader its own bundle type with named fields for each value, and I retype `sdkProvider` as `coil.request.DefaultRequestOptions`. Where that field gets assigned still needs a look.

For kind 1, I build a Coil `DiskCache` in an "image_cache" directory under the app cache directory. Two caches must not share a directory, so the factory keeps the first cache it builds, with a synchronized `create`. Memory caches stay new per call. The HTTP client lazy moves to `OkHttpClientProvider3`, whose name is unclear, so its result should be checked. Tests should pin down four things: each `create()` returns a new bundle, nothing lazy is built before first use, every bundle's disk cache is the same instance, and each bundle gets its own memory cache.